The message handler in SycUrlActivity is hard to follow because its local variables have opaque names like sb2, ab2 and sb3. These names say nothing about what they hold: text received from the device, its bytes, or text the app sent. The packet-building code in two places also starts its write index with the expression "0 + 1", which reads like a leftover. I want these spots to read clearly so that the next person debugging the sync logging or the packet framing can follow them. Behaviour, log tags and log output must stay exactly the same.

In handleMessage, case 3 pulls the "receive" string out of the message data into sb2. It logs it under "str2_sync" and turns it into bytes as ab2. It hex-formats those bytes and takes the first 20 characters to compare against the error marker. Later it logs the same string under "sb2". Case 5 pulls the "send" string into sb3 and logs it under "sb3" or "sb4", depending on PsiTVsActivity.log_index. Nothing is wrong with the behaviour; the names just don't describe the data. I'll rename them to receive, receivedBytes and sentText. The log tag strings "str2_sync", "sb2", "sb3" and "sb4" stay unchanged, because anyone filtering logcat depends on them, and renaming them would be a visible change rather than a cleanup.

In both packet-building blocks, dstIndex is initialised as "0 + 1" right before dstBuff[0] is set to 91 and dstBuff[dstIndex] to 83. Writing it as 1 says the same thing without making the reader wonder whether the 0 once held a variable offset. Both occurrences need the same edit so the two builders stay identical. I'll leave the surrounding framing logic alone: the 1025-byte buffer and the packet_length adjustment.

This is a pure rename plus one constant simplification, so the risk is only in missing a use. Each local is block-scoped within its case block, so I need to check that every reference to sb2, ab2 and sb3 in those blocks is updated and that nothing else shadows the new names. A test, if one is added, should pin the observable output. Case 3 should still log the received string under the same tags, and case 5 should still alternate between "sb3" and "sb4" as log_index advances past 4 and resets. Built packets should still begin with bytes 91 and 83 at indices 0 and 1.